The sign-up screen and the other activities extend an opaque base class, `androidx.appcompat.app.n`. To hide the action bar they call unclear methods, `l()` and `q()`, on a type named `a1`. Readers cannot tell what this code does. The screens should use the public, readable AppCompat names, and hiding the action bar should behave the same as before.

Right now SignUp_Activity extends `androidx.appcompat.app.n`. In onCreate it gets an `a1` from `l()` and calls `q()` on it, but only when the result is not null. From how it is used, `l()` probably returns the support action bar and `q()` probably hides it, but the names hide that. The plan is to extend AppCompatActivity, hold the result as an ActionBar from getSupportActionBar(), and call hide(). I keep the existing null check, so a theme without an action bar still loads the screen. I considered only wrapping `l()` in a helper, but that would leave the opaque base class in place.

The same rename has to happen in the other activities that share this base class. LogIn, profile setup, notifications, details, fuel, converter and MainActivity all do this. Fuel, converter and MainActivity use requireNonNull rather than a null check, and I leave that as it is. MainActivity also calls `b0.l(locales)`, which probably reads the first locale. A test should confirm that sign-up starts with the action bar hidden.